Tapping an item in the collection grid should open the detail screen for that item's franchise, but the click handler still calls a defaults-style builder on DetailActivity's companion and uses a raw Lambda supertype. It needs to use the companion's plain createIntent so the tap still opens the right screen.

Right now startDetailActivity checks its two parameters, then builds the intent through createIntentWithDefaults. It passes the companion itself, the context, the item's franchise id, two nulls, 0, false, a trailing 60 and another null. That trailing 60 looks like a bitmask saying which arguments to default, which is unclear and tied to how the builder is generated. I'll call DetailActivity.Companion.createIntent directly with the context, the franchise id, an empty string, null, 0 and false. The franchise id stays the only value taken from the item. I'm passing "" rather than null for the third argument, probably because createIntent expects a non-null string there. I need to check that this still matches the default DetailActivity used before, and how an empty string is treated downstream.

I'll also parameterize the superclass as Lambda<Unit>, to match Function2<Context, CollectionItem, Unit>. CollectionFragment constructs this handler and invokes it from the clickedItem observer, so the constructor and invoke path must keep working. DetailActivity's companion still needs a look to confirm the createIntent signature and argument order. A test should tap an item and assert that the started intent targets DetailActivity and carries that item's franchise id.